The task popup presenter's method names say the wrong thing. `submitTask` only parses and stores the task message JSON, and submits nothing. `handleTask` fetches the task detail. `confirmTask` fetches sign-activity info. The view callback `showTaskError` is used to show the formatted end-time text, not an error. Anyone reading the activity or the presenter is misled about what each call does and when data becomes available. The contract, the presenter and the popup activity should use names that say what actually happens, with no change in behaviour.

Right now the presenter has three methods named after actions the user takes on a task. `submitTask(message)` parses a JSON string into `taskMessage` with Gson, and does nothing when the string is empty. `handleTask(exampleId)` builds a request map and loads `taskDetail`. When that detail has an end time, it formats the date with `DateFormatter2` and the `task_end_time_tips` prefix and passes the result to `showTaskError`. `confirmTask()` reads the user info and builds a JSON request whose result fills `signInfo`. None of these names matches what the method does. The comments already have to explain the mismatch, for example that `getChildTasks` returns null until `handleTask` has loaded the detail, and that `signInfo` is only set after `confirmTask` succeeds.

The fix is to rename and not to restructure. I'll use `setTaskMessage`, `loadTaskDetail`, `loadSignActInfo` and `showEndTime`. I am deliberately keeping the bodies as they are: empty input still leaves the previous message or detail in place, and the lottery-id branching is unchanged. Changing behaviour in the same step would make the rename harder to review. I'll also rename the contract parameters that read oddly. `taskToken` becomes `exampleId`, which is what the activity actually passes. `toString` becomes `taskMessageJson`, although the activity passes something it calls `childTaskId`, which looks unclear and is worth a later look. `cancelTask` keeps its name. I also keep the quirk that `showEndTime` receives a parameter called `error` in the activity. Renaming that local parameter is optional.

Several things have to change together: the contract interface and the default no-op `showTaskError` in the view base class, every `@Override` in the presenter, and the call sites in `TaskMessagePopWindowActivity`, which are the `onCreate` calls and the "继续闯关" branch calling `confirmTask`. The comments that name the old methods need updating too. Other implementers or callers of the contract probably exist elsewhere, so I should search the project before assuming these are the only ones.

A test should pin down that the behaviour stays the same. `setTaskMessage` with an empty string keeps the prior `taskMessage`. `getChildTasks` returns null before `loadTaskDetail` completes. A detail with an end time reaches the view through `showEndTime` with the prefixed date. A non-positive or missing lottery id leads to `loadSignActInfo` being invoked.